The scenes do not agree on what Game's members are called. The stage select screen says screenWidth, offsetX, getRecord, setScreen and isKeyHeld. The splash and logo screens use different names again for the same view, scene and input concepts, such as screenX, setScene, keyPressed and setStep. Because of this the game probably no longer builds cleanly, and it cannot be started headlessly at 240x320 and driven by key and pointer events for automated checks. Every scene should use Game's single vocabulary, and no layout, input or scene-flow behaviour should change.

The stage select screen lays itself out from the view size. centerX, gridX, backX and panelOneX are all computed from Game.screenWidth. paint offsets each drawImage by Game.offsetX and Game.offsetY. Best times are read through Game.getRecord, where a value above 59000 is shown as "59:99" and any other value above 0 is split into minutes and hundredths. Input goes through Game.isKeyHeld with bitmasks such as 16400, 32832 and 262176, plus Game.isKeyPressed, Game.isTouched and Game.pointerX/pointerY. Scene changes go through Game.setScreen and Game.onStageChosen. Meanwhile SplashScreen calls Game.screenX, Game.beginLoading and Game.drawLoading, and LogoScreen calls Game.setScene, Game.keyPressed and Game.fillScreen. Scenes that describe one Game this differently can't all be right. That is probably why the project can't be built and launched under a headless emulator.

I don't want compatibility aliases on Game. Those would keep two vocabularies alive. The better fix is to move every caller onto one naming scheme: view geometry as viewX, viewY, viewWidth and viewHeight; scene control as requestScene, pendingScene and setPendingScene; input as isHeld, isPressed, hasButtonOfType and getPointerLocalX/Y; saved values as getMenuInt; the menu lifecycle as loadMenu, updateMenu, drawMenu and unloadMenu; and clearView and placeButton for drawing. The Scene entry method becomes enter, as LogoScreen already has it. So StageSelectScreen's initialize is renamed and the constructor calls enter(). Level follows the same pattern: rollChance becomes chance, and the tile map's levelWidth becomes pixelWidth.

This is meant to be a pure rename, so I have to check that each pair really means the same thing. The pointer hit tests in isTouchArea and isGridTouched compare against gridX, arrowLeftX and backX with no view offset. So whatever replaces pointerX must return view-local coordinates, which getPointerLocalX should do, and I'll confirm that in Game. Drawing adds viewX/viewY explicitly, so the view origin must stay in canvas coordinates. getMenuInt has to return the same stored millisecond-style times, or the 59000 cap and the %1000/10 split will show the wrong numbers. Slot 12 gates stage 4, and slot 0 gates the demo branch, so the indices must stay the same. The key masks and anchor 20 stay untouched.

Static initialisers are a trap. Level builds spawnDistance, hudLeftX, hudTopY and mapBottomY from the view size in static finals. If viewWidth isn't set before Level's class is first touched, those values freeze at zero. The renamed field has to be initialised at least as early as screenWidth was. StageSelectScreen's own static layout block has the same dependency.

Besides this screen, LogoScreen, SplashScreen and Level need the same treatment, along with any other scene still using the old names. Game itself has to expose exactly this set, and GameMIDlet has to construct it. A grep for each old identifier should come back empty once I'm done.

For testing, I want a small harness that starts GameMIDlet in MicroEmulator's Headless at 240x320 and waits until Game.instance exists with a nonzero canvas width. It should count frames through a counter the loop advances, and send keys and touches with the view offset added. A test should pin down the real behaviour. Soft-right leaves stage select for scene 2. Left and right on the stage picker wrap between 0 and 5 and skip stage 4 while slot 12 is zero. A touch at (backX-2, 232) moves the cursor to the back cell (backX-2, 230). Picking an unlocked grid slot requests scene 6. Those checks will catch any rename that quietly changed meaning.